The agent page opened from the web fragment with the current user's id still gets the plain uid, both in its "uid" query parameter and in the id passed to the agent activity. Other agent entry points are switching to the encrypted id. This one should do the same so the agent page receives one consistent identifier.

Today startAgentActivityWithUidCoroutine builds a query suffix from UserSession.getUid(). It uses "&uid=" when the url already contains "?", uses "?uid=" otherwise, and gives a null suffix when the url is null. It then calls IntentUtils.startAgentActivity with the url plus that suffix, passing getUid() again as the id argument. The session class is also moving: other call sites now import app.liveroom.notify.VzanSPUtils under the alias UserSession. So I switch the import the same way and replace all three getUid() calls with getEncryId(). Keeping the alias means the body barely changes and reads like the sibling startAgentActivityCoroutine.

The null case keeps its current behaviour. A null url still concatenates into the string "nullnull", which I am not changing here. A test should check that a url with "?" gets "&uid=<encrypted id>", that one without "?" gets "?uid=<encrypted id>", and that the third argument is the same encrypted id.